In the job-request picker screen, the method that loads job requests is named as if it fetched inventory, and a comment exists only to warn about the mismatch. Give it a name that says what it does, so readers aren't misled and the apology comment can go.

In SelectJobRequestNewActivity there is a private method getInv() that builds a Retrofit client against programpath with a Gson converter and fetches job requests. Its doc comment admits it has nothing to do with inventory. It is called in two places: inside the search-text listener, after cancelLayout's visibility is toggled, and once at the end of setup for the first load with empty search text. The misleading name is probably a leftover from copying a similar inventory screen.

I'll rename it to getJobRequestNew, matching the activity's naming, and update both call sites. With the name fixed, the explanatory comment is redundant, so I'll drop it. The method stays private, so no other class can depend on the name, and the method body and behavior stay unchanged. No new test is needed beyond confirming that the build compiles and the list still loads on open and on search.